Sorting the area-code list sometimes gives inconsistent order, and it can crash when Chinese and non-Chinese names are mixed. The result depends on which of the two entries is compared first. Sorting should be consistent for any mix of names. Reading the raw area-code JSON should also stop leaving the resource stream open.

The comparator in the area-code sort only checks whether o1's first character is Chinese. If it is, it compares the pinyin of both first characters, even when o2's name is Latin. If it is not, it compares the full names. So compare(a, b) and compare(b, a) can take different branches and need not be opposites. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or return an unstable order. I want each name to map to a key on its own: the pinyin of the first character if that character is Chinese, otherwise the whole name. Then I compare the keys as strings, which is symmetric and transitive. Names sharing a first-character pinyin compare equal, and the stable sort keeps their input order.

In readAreaNoJson the InputStream and BufferedReader are never closed. Try-with-resources closes them on both the normal path and the exception path, and the read loop stays as it is. A test should sort mixed Chinese and Latin names given in different input orders without an exception, and check that compare(a, b) equals -compare(b, a).